When HTML in a string resource has nested markup, such as a link inside bold text, the converted text repeats the inner part. For example, "<b>Dr <a>Lee</a></b>" comes out with "Lee" twice instead of reading "By Dr Lee". Nested or overlapping markup should give each character once. Every style and the link's URL annotation should still cover exactly the right range, so taps on the link resolve to its URL.

Today the conversion loop walks the spans of the Spanned. Any text between `current` and a span's start is appended unstyled. Then the whole of `fullText.substring(start, end)` is appended inside `withStyle(style)`, with a pushed and popped "URL" annotation for a `URLSpan`, and `current` is set to `end`. That is fine for spans that sit side by side. A span nested inside an earlier one starts before `current`, though, so its text gets appended a second time. Setting `current = end` can also move `current` backwards, so trailing text gets copied again too.

I'll stop tying each style to an append. Text gets appended only when `current < end`, starting from `maxOf(current, start)`, and `current` only moves forward. The style is then attached by range with `addStyle(style, start, end)`, and links get `addStringAnnotation("URL", url, start, end)`. Because each character is appended exactly once, builder offsets match `fullText` offsets, so the original span ranges apply as they are. This holds as long as every span is handled in the loop. That is why the range-based approach beats trying to nest `withStyle` blocks, which can't express overlaps. With `withStyle` gone, its import goes too.

The test should use a bold-wrapped link in a string argument. It should assert that the text is "By Dr Lee" with no repetition, and that the URL annotation on the link's characters carries the href.